RequestTracker and EventSourcePair hold materialized notifications under a project-local Event type. What `materialize()` actually emits is RxJava's own notification type. Both classes should carry RxJava's notification directly, so the tracked pairs match what the source observable produces and no parallel type is needed.

Today, in RequestTracker, the source observable is materialized and each item is cast to Event and wrapped in an EventSourcePair. Elsewhere, toEvent unwraps the pair's event field back out as Event<?>. EventSourcePair stores that field as Event<?> and takes Event in both constructors. Since `materialize()` yields rx.Notification, the field, the constructors, the cast inside the Func1 and the return type of toEvent all need to be Notification instead. I'll make that switch in RequestTracker and EventSourcePair together, since the constructor signature ties them. The byte marker constructor keeps delegating to the private one; only its event parameter type changes.

Other code that reads `EventSourcePair.event` or calls toEvent probably expects Event. Those call sites still need a look. The Event type may become unused afterwards. A test should check that materializing a source emitting values, an error and completion produces pairs whose event is the matching Notification kind, and whose source is the original observable.